In the timer-stop command, the two steps taken when our own timers were cancelled, clearing the wake/notification state and returning the confirmation, each repeat the same `n > 0` test. They belong together as one unit. Tidy this without changing behaviour or messages.

After `TimerStore.cancelAll()` returns the number of cancelled timers, the code tests `n > 0` twice in a row. The first test calls `TimerWach.loesche(ctx)`. The second returns "Timer gestoppt." or "Alle $n Timer gestoppt.". Behaviour is correct, but the two steps only make sense together and the duplicated condition hides that. If someone later edits one condition and not the other, the clearing and the confirmation could drift apart.

I'll put both statements in a single `if (n > 0)` block. I'm not moving the clearing into `cancelAll` or making it unconditional, because both would change behaviour, and whether `loesche` is harmless with no timers still needs a look. The zero case stays exactly as it is: it tries `systemTimerStopp` and falls back to "Es läuft kein Timer.". A test should confirm that `loesche` runs only when `n` is 1 or more, that the singular and plural messages are unchanged, and that with `n == 0` the system-timer fallback is still reached.